In the app's tests, checking that secrets travel in the request body and not in the URL is written out by hand in each test: save the existing stub handler, re-route the path, collect the query values, then delegate. The login and password-change tests repeat this wrapping. The check should read as one clear line, so each test shows its intent and cannot drift from the others.

Right now passwordGoesInTheBodyNotTheAddress in the login test takes the current handler for "app/queryUserlist" from the stub server. It routes that path again through a lambda that adds r.query.values() to an ArrayList and then calls the real handler. AccountScreensTest does exactly the same for "app/updatePassWord". I'll move this into AppTestBase as a protected queryValuesOf(path). It wraps whatever handler is current, so the server still answers as before, and it returns the live list, which fills up as requests arrive. The test then asserts on that list after the login runs, just like it does today.

Putting it in the base class fits where the tests already keep shared server tweaks, like the failure helper there. After that, the ArrayList import goes away here, and BackendServer probably goes away in AccountScreensTest. BackendServer stays imported here because this file may still use it elsewhere, which is worth a check. The assertions themselves don't change.